The phone-verification screens call UserViewModel methods whose names have nothing to do with what they do. likeItem and cancelLike send and check the SMS code for the previous account, and their parameters are called type and id. The names should say what the methods really do, so the verify flow reads clearly and is not misused.

In VerifyPhoneActivity, the tvRetry case calls viewModel.likeItem with the stored Pre_UUID and the phone. That method forwards to ApiClient's requestPreviousAccountSms. The submit case calls viewModel.cancelLike with the phone and the entered code, which ends up in checkPreviousAccountSms. Because the wrapper names and parameter names (type, id) don't match those endpoints, anyone reading the activity would think it is liking items. The same mismatch exists in unfavorite, changeMobile and updateProfile, which LoginActivity, LoginSMSActivity and BindPhoneActivity call.

I want to rename the wrappers after the service methods they call, and give the parameters meaningful names such as uuid, phone, code and token. A separate alias would leave the misleading names in place, so a rename is better. Renaming doesn't reorder any arguments, so behaviour stays the same. Every caller has to be updated, comments that mention the old names included. The main thing to check is that the build compiles and that the verify and bind flows still send the same values.